In the designer view, scrolling with a touchpad or high-resolution mouse wheel misbehaves. Small or zero wheel events make the view jump downward when the user hasn't scrolled down. Scrolling should follow the actual wheel direction and ignore events that carry no movement.

Right now DesignerMouseWheelListener branches on getWheelRotation(). A negative value scrolls up by scrollValue, snapping to the top if it is close. Every other value takes the else branch and scrolls down. Precision devices deliver fractional rotations, and getWheelRotation() reports 0 until a full click has accumulated. So a small upward gesture can report 0, and 0 falls into the else branch and moves the view down. That is the wrong direction. An event with no rotation at all should do nothing.

I'll switch to getPreciseWheelRotation() and make the downward branch explicitly require a value greater than 0. Exactly zero then leaves the viewport untouched. The step size stays the fixed scrollValue. I'm not scaling by the fractional amount, which keeps the change small. Tests should check three cases: a negative fractional rotation scrolls up or snaps to the top, a positive fractional rotation scrolls down, and a zero rotation leaves getViewPosition() unchanged.